In ZoneSelectionRepository2, kotlinx.coroutines.Dispatchers is imported under the alias AppDispatchers. That makes it look like a project-specific dispatcher provider when it is just the standard coroutines object. The file should refer to Dispatchers by its real name so readers aren't misled.

The repository imports kotlinx.coroutines.Dispatchers as AppDispatchers and uses it once, in flowOn(AppDispatchers.IO), after zoneSelectionApiFetcher.fetchZones. The alias suggests an injectable or app-owned dispatcher abstraction. A reader might go looking for it, or assume tests can swap it, when it is just the library singleton. I'll drop the alias and reference Dispatchers.IO directly. Behaviour is unchanged: flowOn still moves the upstream fetch onto IO and leaves the collector's context alone, as the comment says.

I'm not injecting a dispatcher here. That would change the constructor and its callers, and it goes beyond a naming cleanup. The RemoteConfigRepository-as-RemoteConfigManager alias is also misleading, but I'm leaving it for now. Other files that use the same Dispatchers alias probably need the same rename, so I still need to search for them. No new test is needed since runtime behaviour is identical. Compiling is enough, plus any existing test that checks the fetch emits.